On the home "latest" fragment, tapping one of the three lower article slots crashes the app when the list of lower articles has not loaded yet, or when it holds fewer than three entries. Such a tap should do nothing rather than bring the app down. Separately, the local broadcast receiver is registered each time the fragment builds a new view but only unregistered when the fragment is destroyed, so receivers can pile up across view recreations. The receiver's lifetime should follow the view's.

The click handler for the lower articles builds a ContentActivity intent by reading listDatas at positions 0 through 2 and passing their ids and names, along with the clicked position ps. Nothing checks how many entries listDatas holds, so a tap on click05 to click07 before the data arrives, or after a load that returned fewer than three lower articles, throws out of the click and crashes. I want that tap to be dropped. So the whole build-and-start sequence, loop, extras and startActivity together, goes in a try with an empty catch. Then a failed index never reaches startActivity with a partial list. A size check first would also work, but the guard around the full sequence keeps the handler's behaviour clear and covers the not-yet-loaded case the same way. The comment is reworded to say that such clicks are ignored.

The receiver br is registered against the activity in init, and init runs for each new view. Unregistering only in onDestroy means a fragment that goes through several view lifecycles registers repeatedly but unregisters once. Moving the unregister into onDestroyView matches the registration to the view. The null check on getActivity stays, because unregistering needs a context.

Tests should pin down that tapping click05 starts no activity in both existing states: the empty screen with the rela view gone, and the screen where rela is visible but the lower list does not have three entries. The click helper returning null covers that.